When a scanned or typed friend PIN is submitted from the scan screen while the background messaging service is not bound, the app probably crashes on a background thread. Instead, the user should see a short message saying the local service is stopped, and no request should be attempted.

Right now addNewFriend checks only that the pin is non-empty. It then starts a worker thread that calls imService.addNewFriendRequest1(pin). imService is a field that is probably assigned when the service connection binds and cleared when it disconnects. If it is null at submit time, the thread throws a NullPointerException. Even if it is non-null at the check, the field can change before the thread runs. So I check for null up front on the UI thread and show a Toast with R.string.local_service_stopped. That string resource still needs a look to confirm it exists. In the non-null case I copy the field into a final local, service, and the thread uses only that local, so a later disconnect cannot null it out mid-call.

The empty-pin branch stays as it was. Wrapping the call in a try/catch inside the thread would hide the problem without telling the user, so I prefer the early check. A test should pin down two things: with no bound service, submitting a pin shows the toast and makes no service call; with a bound service, the call goes to the captured instance.